The save-merging code decides which preference keys hold star counts through a helper with an unclear name, so nobody can tell at a glance that it is a plain "key ends with stars" test. That matters because this check drives how local and remote progress are merged and how stars are totalled. The cloud-upload method's name also says nothing about when it runs. I want the suffix check written in a readable, standard form and the upload entry point named after the event that triggers it.

In SaveManager, the check for whether a key is a star key appears in three places. The first is the merge loop, where a matching key gets the max of the local integer and the remote double. The second is the star-tallying loop, which adds to stars_unlocked. The third is the loop that picks out non-star keys such as "playtime". All three call h.D.e_2.t(key, "stars", false, 2, null). The name is unclear, and the trailing 2 and null look like a default-argument form. My reading is that it is a case-sensitive suffix test, so the natural replacement is Kotlin's StringsKt.endsWith(key, "stars", false). It is already available, and the neighbouring daily-puzzle code is moving to StringsKt.trimIndent in the same way. Keeping ignoreCase false preserves the current case-sensitive behaviour. A key that is exactly "stars" still matches.

The public uploadSave is renamed to onPuzzleSolved and gets a doc comment saying it uploads progress to the cloud on the first solve of a puzzle. The early return when the platform has cloud save disabled stays as it is. Renaming means every caller of uploadSave elsewhere has to be updated. I also still need to confirm that the call site really fires on a first solve, so the comment stays true.

A test should pin down the suffix semantics. Keys ending in "stars" should be merged by max and summed into the star total. Keys that only contain "stars" elsewhere, or differ in case, should not count as star keys. "playtime" should keep taking the larger remote value.